The shared static fields on Archive have vague names (index, code, size, imageLoader, buffer) that hide what they hold: load progress, the difficulty last saved, the initial frame, the palette image loader and the current world's data. Rename them so code using them reads clearly.

In Starfield.loadResources, Archive.imageLoader is created lazily as a PaletteImageLoader. Archive.buffer is filled once with the bytes of "/World" + LevelCanvas.worldNumber + ".bin". Both are then copied into the fields loader and worldData. The name buffer says nothing about its contents, and the field it is copied into is already called worldData. So I am renaming the fields to paletteLoader and worldData, and in the same sweep index becomes loadProgress, code becomes savedDifficulty and size becomes initialFrame. A pure rename needs no behaviour change. The null checks and the one-time read stay exactly as they are.

Since these are public statics, every reference has to move together or the build breaks. That means GameScreen (loading bar, load stages, the world-file assignment, high score progress), LevelCanvas.loadLevel, PlayerState.init and ResumeTest, which resets savedDifficulty to -98. A test needs to pin down only that behaviour is unchanged: resume still works, and progress still reaches 147.